The supplication pager computes its page padding and item spacing through the unclearly named helper Y0.n_2.b. Other screens are moving to one shared scaled-dp helper. This pager should use that helper too, so that all screens scale dimensions the same readable way.

In this pager, pageDpPx comes from Y0.n_2.b(composer, 8). The same value feeds all four sides of the PaddingValues, and the spacedBy arrangement calls the helper again with 8. The name tells a reader nothing. Elsewhere the same job is being consolidated into dimens.DimensionUtils.scaledDp, which replaces units.DimensionUtils.toDp, ScaledDimensions.scaledDp and the same Y0.n_2.b calls in the header stories row. I swap both calls here for dimens.DimensionUtils.scaledDp with the same argument 8, which keeps the padding and spacing equal as the comment says.

I use the fully qualified name, as the header stories file does, instead of adding an import. That keeps this edit to these two calls. The swap is only safe if scaledDp returns the same float Y0.n_2.b did for a given composer and value. I still need to check that. If it holds, a screenshot or layout test should show the 8-unit padding and spacing unchanged.